The helpers that find the fragment screen an activity shows on top, click a view in it and type into it live only in the plug test base class. Other home tests that drive fragment-based screens need the same helpers and cannot reach them. These helpers should be available to every home test under a clearer name. The plug tests, including the TV code-matching test, should keep behaving exactly as they do now. Separately, plug tests should not fail at startup just because another run on the same machine briefly holds the plug's addresses.

Today the plug test base defines `shown(Activity)`. It walks the support fragment manager's fragments from the last one to the first and returns the view of the first fragment that is added, not hidden and has a view. If none qualifies, it throws an AssertionError naming the activity. Next to it sit `click`, which fails when nothing handles the click, and `type`. Because these are protected static members of the plug base, only plug tests can use them. I intend to move them up to the shared home test base so non-plug tests can reuse them. I am also renaming `shown` to `shownFragment`, because it returns a fragment's view rather than the activity's window, and the new name says so. The other plug tests and `tapRow` in the base take the same rename.

In this TV match test the work is mechanical. Every `shown(plug)` becomes `shownFragment(plug)`, and `click` and `text` are still called the same way. The calls inside the `waitUntil` lambdas must still look up the fragment on each poll rather than capture it once. That matters because the visible fragment changes as the flow moves from the room grid to the brand list, the key test and the add form.

I am also making `startPlugs` retry on a BindException, sleeping 200 ms between attempts for up to 180000 ms before rethrowing. This lets concurrent runs on one machine wait for each other instead of failing. The test itself should keep pinning down the same things. The first power code sent comes from model "1001" and the second from the user's model. Choosing "usable" leads to the add form with the link-ok toast. Saving finishes the activity and leaves a device of type 0xff9.